Our Realm code and tests call query and transaction methods by one-letter names like a, b and c. These names are unclear and do not match the Realm API we build against. The same name a means equalTo, findAll, copyToRealm and sum, depending on where it is called. Every Realm call should use the library's real, readable method names, so the code builds and the tests check actual storage behaviour.

In MentionsTest, today() filters DailyCount by unixDate with a and takes the first match with b. The seeding test wraps the insert of row in db.b(), db.a(row) and db.c(). The final check counts today's rows with a(...).a(). Because a stands for both the filter and the fetch-all, the calls are hard to read. They probably do not resolve against the real Realm classes. I am mapping each call to its real name: equalTo, findFirst, findAll, beginTransaction, copyToRealm and commitTransaction. I am not adding wrappers, because the tests should exercise the real API directly.

The same renaming applies to StatisticsTest, the bubble-removed listener, TableActivity and Statistics. In those last two, the aggregate a("ALAHU") and similar calls become sum. The listener can type its results as RealmResults<DailyCount> and drop the cast on get(0). The behaviour must not change: findFirst still returns null when today has no row. The tests should still pin down that today holds a Dhikr5 count of 9 and exactly one row for today's unixDate.